The action handler reference and its sibling callbacks each implement their own one-argument callback interface, so they cannot be handed to code that expects the project's shared one-argument function type. They should all conform to that common type, with the same dispatch behaviour.

Today ActionHandlerLambda extends FunctionReference and implements app.functions.Awaitable. Its invoke(Object) switches on caseIndex across fifteen handlers, and each case casts the receiver to its own view model type. Related classes use a mix of Awaitable types from different packages, or Function1, for the same role. Because of that, the consumers that take md.k_2 cannot accept these handlers.

I will have the class implement md.k_2 and rename invoke to D, since D is the single abstract method that type declares. Keeping invoke would leave the interface unsatisfied. Wrapping each handler in an adapter would add an extra object and a level of indirection for every callback, so I am not doing that. The body of the switch stays as it is, so a mismatched receiver still throws ClassCastException.

Any caller that calls invoke on this class has to change to D. That probably includes other FunctionReference-based call sites, so they still need a look. Imports of Awaitable that end up unused should go. A test should check that every caseIndex dispatches through D exactly as before, that the instance is assignable to md.k_2, and that a wrong receiver type still fails with ClassCastException.